The awakened supremium tier in ModTiers wraps its farmland and essence registry lookups in explicit casts to Block and Item. Those casts add nothing, and they pull in imports that are used only for them. The lookups should be written plainly, so that the tier setup is easier to read and maintain and its behaviour does not change.

Right now the lazy builder for awakenedSupremium passes lambdas to setFarmland and setEssence that call ForgeRegistries.BLOCKS.getValue and ForgeRegistries.ITEMS.getValue with mysticalagriculture resource locations. It then casts the results to Block and Item. The registry getters are probably already typed to return Block and Item, so the casts are redundant. They are also the only reason Item and Block are imported here. I want to drop the casts and let the supplier types be inferred from what setFarmland and setEssence expect.

The other option is to keep the casts and just live with them, but they make the code noisier and suggest a type mismatch that probably isn't there. Before removing them, I need to confirm that setFarmland and setEssence take suppliers of Block and Item, or of a compatible supertype. Otherwise inference could fail. Once the casts are gone, the two imports can go too.

Runtime behaviour should stay the same. The lookup is still lazy and uses the same resource locations, and a missing entry behaves exactly as it does now. A check that the project compiles, plus a check that the tier still resolves supremium_farmland and awakened_supremium_essence, is enough.